In DBAcoplamento.getContentValues, the field IDs for the fleet lookup are hard-coded as the magic numbers 8700, 8701 and 8702. Readers cannot tell what each ID means, and the code can drift if the IDs change. The lookup should use the project's named field constants so its intent is clear.

Right now getContentValues asks the ficha for fields 8700, 8701 and 8702 as bare integers. It then passes the three results by position into TabFrota.carregaFrota. Nothing in the code says which number is which field. The comment only says the order matters. Global already holds named constants for these field IDs, so I'll use AC_FROTA_ESPE, AC_FROTA_EMPR and AC_FROTA through static imports instead of the literals. That keeps the call compact, in the same style as the other Global constants.

The main risk is the order. carregaFrota takes its arguments by position, so the constants must go in the same order as 8700, 8701, 8702. I'm inferring that AC_FROTA_ESPE, AC_FROTA_EMPR and AC_FROTA map to those IDs in that order. I still need to check their values in Global before I rely on that. A test should pin down that the ficha is queried with exactly those three IDs, in that order. It should also check that carregaFrota gets the same values as before. The comment mentioning the numeric IDs can stay, since it still explains why the order matters.